The new-game screen's tests check each server-backed action twice. One test checks what the user sees after tapping: the toast, the removed friend, the started activity. A separate test repeats the same tap only to confirm it does not wait on the server. Because of this split, the same setup and tap appear twice, the suite runs longer, and the two copies can drift apart. I want each flow tested once, so that a single test covers both the visible outcome and that the tap stays responsive while the server is slow.

Right now the test class has full behavioural tests for the random-opponent flow, for deleting a friend and for the invitation buttons. Each of these taps its button with a plain performClick. Under them sit four short tests: aRandomGameDoesNotWaitForTheServerOnTheScreen, deletingAFriendDoesNotWaitForTheServerOnTheScreen, sharingDoesNotWaitForTheServerOnTheScreen and sharingToAMessagingAppDoesNotWaitForTheServerOnTheScreen. Each one opens the screen again, repeats the same tap through tapWhileTheServerIsBusy, and then asserts a small part of what the full test already asserts.

The overlap exists because responsiveness was tested as a separate concern. tapWhileTheServerIsBusy, going by its doc comment, taps the view while the server holds back its answers (5 s at most) and checks that the tap did not wait for them. That helper is a stricter form of performClick. It still delivers the click, and it adds a timing check. So the full tests can use it directly at the tap points that reach the server, and nothing is lost by dropping the short copies.

I will change the taps in the existing tests instead of making the short tests richer. The full tests already hold the right setup: the opponent "carl" answer, a friend "ben" in the list, the Viber ResolveInfo, and the "fourth invite button shows" width check. Moving all of that into the short tests would only duplicate it the other way around. Concretely, the Yes button in the "Start a new game against a random opponent?" alert, the Yes button in the "Remove ben from your friends?" alert, the whatsapp button and the extra button will all go through tapWhileTheServerIsBusy. After that, the four short tests have nothing left to add, and I can delete them.

There are a few details to handle. tapWhileTheServerIsBusy throws Exception, so invitationsGoToTheMessagingAppOrAChooserAndFacebookNeedsAFacebookLogin needs a throws Exception clause. The random and delete tests must already declare it, or I will add it when I reach them. The Facebook button stays on performClick. Its path in this test checks the login state and then starts SS5FacebookFriendsActivity, and the removed tests never treated it as a server call. The viber tap between whatsapp and extra also stays as it is, because no removed test covered it. I could wrap it too, but I would first need to check whether it reaches the server at all. In the random-opponent test, the screen is opened again just before the tap, so the busy-server tap acts on that fresh ss4.

One thing I need to verify: the held-back server answers must arrive before the assertions that rely on them run. Examples are the "Your opponent is carl." toast and the adapter count dropping to 0. The removed delete test asserted its toast straight after the busy tap, and it presumably passed, so the helper probably releases the answers before it returns. I will still confirm this by reading the helper, since the merged tests now depend on it for more assertions, not just the toast.

After the merge, each flow's test pins down both sides at once. The tap returns without waiting on the server, and the final state is correct: the toast text, the topic choice started with an empty opponent, the friend list emptied, the chooser intent carrying the same invitation text, and the WhatsApp-missing toast. If any one of these fails now, it shows up in a single place instead of being split across two tests that each pass separately.